On the SMS send-result screen, each time the user comes back from the member detail screen having toggled one member's input flag, only that latest toggle shows. Any earlier toggles are lost because the list is rebuilt from the original data. Toggles made across repeated round trips should add up, so the list stays accurate.

In the result handler, when position is non-empty and resultCode is 2, I parse memberStr1 into a JSONArray and rebuild memberlist from it. For the member whose phone equals position I invert inputFlag, and everyone else keeps the value from the JSON. memberStr1 is probably the JSON taken from the launching intent and is never written back. So every rebuild starts from the original flags, and only the most recent toggle survives. The comment in the try block already states that limitation.

The simplest fix is to make memberStr1 the running state. When I flip a member's flag, I also write !inputFlag into that member's mObject. After the loop, I store jsonArray.toString() back into memberStr1. Another option is to rebuild from the current memberlist, but the code is built around parsing JSON, and other fields such as id are read from it. Keeping the JSON current changes less. The comment needs to say the list is rebuilt from memberStr1, which is updated after each toggle. A test should toggle two different members in turn and check that both flags stay flipped. It should also toggle the same member twice and check the flag returns to its original value.